Re-inserting an excluded folder whose path already exists leaves the old row untouched. Its previous state and folder name silently win over the new values. Inserting should store exactly what was passed in, so a fresh insert reflects the current state and name.

The insertion adapter for `ExcludedFolder` builds its statement with INSERT OR IGNORE across `folderPath`, `state` and `folderName`. When a row with the same key already exists, SQLite drops the new row. Callers that insert to record a folder's current state therefore keep whatever state and name were stored earlier, and nothing reports that the write was skipped. The comment even tells callers to use update instead, which does not help a caller who only knows to insert. I want insert to behave as an upsert, so I am switching the conflict strategy to REPLACE and updating the comment. Update still exists for changing state on its own.

REPLACE deletes the conflicting row and inserts a new one. If other tables point at `ExcludedFolder` through foreign keys with cascades, those could fire; this still needs a look. The `state` and `folderName` columns are all written on every insert, so nothing is lost by the replacement. A test should insert a folder, insert it again with the same path and a different state and name, and check that one row remains holding the new values.